PushGatewayLineChange logs its topic subscribe and unsubscribe calls through an unclear logger reference, `a_2.a.g`. The project is moving to standard Timber logging everywhere, so this class should log the same messages through Timber. That keeps it consistent with the other push gateway services and makes the calls readable.

Right now PushGatewayLineChange imports `Ny.a_2` and calls `a_2.a.g(...)` to log "subscribeTopic $topic" in the subscribe path and "unSubscribeTopic $topic" just before `super.unSubscribeTopic(topic)`. Nobody reading it can tell what `a_2.a.g` means or what level it logs at. The same cleanup is going through PushGatewayHistoryService, WebSocketService and the analytics helpers, and there `g` calls become `Timber.i`, `b` becomes `Timber.d`, `h` becomes `Timber.v` and `e` becomes `Timber.e`. So here I map `g` to `Timber.i`.

I replace the import with `timber.log.Timber` and swap the two calls. Topic building through `getTopic` stays as it is, and so does the order: log first, then subscribe or unsubscribe. The message text stays exactly the same, so any log filtering on those strings keeps working. There is nothing to test beyond compiling, and maybe a check that a planted Timber tree receives both messages at info level.